The DTO classes for project, comment, and ticket files check their required constructor parameters and compare fields in `equals` through calls to `v8.i_2.f` and `v8.i_2.a`. Those names say nothing about what the calls do. A reader has to look up the helper class to learn that one rejects nulls and the other is a null-tolerant equality test. `MyProjectFileCommentDto` and its sibling classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameters are checked, with the same names reported, and `equals` compares the same fields in the same order.

In `MyProjectFileCommentDto`, the constructor passes six parameters to `v8.i_2.f` along with a name string: `create_user_fio`, `create_user_id`, `created_at`, `name`, `type` and `updated_at`. It then assigns them to fields. The remaining reference parameters, `commentId`, `id` and `deletedAt`, go unchecked and may be null. `equals` calls `v8.i_2.a` on each reference field pair in a fixed order. It compares `size` directly as a primitive, between `name` and `type`. From how the calls are used, `f` behaves like a not-null parameter assertion and `a` like a null-safe equals. The helper's name makes this unclear, and that is the whole problem.

The readable replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are probably what `f` and `a` already stand for, so I expect no change in behaviour. I still need to confirm that `v8.i_2` does nothing more than this, such as a different exception type or a different message format, before I treat the two as equivalent. The alternative is to keep `v8.i_2` and rename its methods. That would leave a local copy of something the Kotlin runtime already provides, and these classes already follow Kotlin data-class conventions. Importing `Intrinsics` is the smaller and clearer choice. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

The parameter name strings stay exactly as they are. In this class they are the snake_case constructor names, and the exception message carries them, so anything that matches on that text keeps working. The set of checked parameters also stays the same. I do not add a check for `commentId`, `id` or `deletedAt`, because the class's own documentation treats some of these as nullable. The comparison order and the primitive `size` check are unchanged, so `equals` gives the same answer everywhere. `areEqual` handles two nulls as equal, which matters for `deletedAt` and the other nullable fields.

The same substitution applies to `MyCommentFileDto` in the task DTOs, `MyProjectFileEntity` in the category model, and `TicketDetailFileDto`. Each one gets the import. In `MyProjectFileEntity`, the inline comment that names `v8.i_2.f` also has to be updated so it does not point at a call that no longer exists. After that, I should search for any remaining callers of `v8.i_2` to decide whether the class can eventually be removed.

A test should construct each DTO with a null value for every checked parameter. It should assert that construction throws and that the message carries the expected parameter name string. It should also confirm that null `deletedAt`, `commentId` and `id` are accepted. For `equals`, the test should cover two instances that are identical except for one field, once for each field including `size`, plus the both-null case for nullable fields. That shows the comparisons are unchanged.